On the challenge detail screen, once the header collapses, the pinned bar shows the challenge's title while the large title above the description stays visible, so the title appears twice. At every scroll position there should be exactly one title and one back arrow.

The detail screen builds a CollapsingHeaderHelper only for its effect on the app bar and does not keep it. When the bar collapses, the controller shows the collapsed views, which default to the pinned bar carrying the title, and hides the expanded ones. Those expanded ones are the arrow over the picture plus whatever text_title it finds under the app bar. The challenge's own title is bound through ChallengeDetailBinding.textTitle, and the default lookup probably does not reach it, so it stays visible next to the bar's title.

I will set the helper's controller.expandedViews right where the helper is built, listing icon_arrow_stable and binding.textTitle. This is more direct than changing ids or layouts so the default lookup finds the title. The controller now hides views as INVISIBLE, so the header keeps its height when the title hides. This file needs java.util.Arrays imported, and I should confirm the helper exposes controller. A test should drag the detail screen by several distances and check that one back control shows, the title appears once, and the arrow leaves the screen.